Leaving another user's profile (ProfileViewActivity) before its photos' addresses have loaded should not crash the app or act on the closed screen. The same applies to the "My images" grid. Also, liking one photo in the grid must not affect another photo's like.

ProfileViewActivity probably asks for each photo's address asynchronously and handles the reply in a callback that assumes the activity is still alive. A user who opens a profile and backs out quickly can destroy the activity before the reply arrives. The late callback then probably tries to load an image into views of a dead activity, which can throw. The fix belongs in the activity. A late callback should see that the screen is gone, by checking whether it is destroyed or finishing or by dropping the request on teardown, and should then do nothing. Making the test wait is not a fix. UserImagesActivity and its grid have the same issue. The grid also keeps likes in a static shared array, so liking one photo bleeds into the others. That state needs to be per photo, and the test reset of UserImageGridFragment.like goes away with it.

In ProfilePageTest I set StaticVariablesValues.SELECTED_USER to me. Then I drive ProfileViewActivity through create, start, stop and destroy with Robolectric and call idle() so the pending replies arrive after the destroy. The test should show no exception, which covers a late reply reaching a torn-down screen.